Some names in the ringtone screen and the card grid adapter mislead anyone reading the code. The method that plays the sound for a tapped card is called learnRingtone, though it only plays the sound. The folder used when saving a ringtone is held in a one-letter variable. The adapter's image array is called imgUrl, but it holds drawable resource IDs, not URLs. The names should say what each thing does or holds, and behaviour must stay exactly the same.

When a card is tapped, RingtoneActivity stores the grid position in selectRing, calls clearSound to release the old MediaPlayer, and then calls learnRingtone. That method builds a new MediaPlayer from an android.resource URI that it picks out of soundRing by selectRing. Nothing in it "learns" anything, so I am renaming it playRingtone. The comments on selectRing, on the click handler and in clearSound name the method, so they have to change with it, or they will point to something that no longer exists. In setRingTone, the directory File for the Decade Belt folder is called k. I am calling it folder. The exists/mkdirs check stays the same.

CardAdapter's int array is passed to setImageResource and returned by getItem, and its length by getCount, so it holds resource IDs. imgUrl suggests a remote address, so I am renaming the field and the constructor parameter to imgId and fixing the comment in getCount that names it. The constructor's parameter order and types stay the same, so callers that pass the array by position probably need no change. Still, I should search for anything else that reads the field directly.

I am renaming rather than restructuring because the goal is clarity with no change in behaviour. Both learnRingtone and k are local to their class or method, and learnRingtone is private, so nothing outside the file can depend on those names. No new tests are needed beyond checking that it still compiles and that tapping a card still plays its sound.